The cost-details screen still calls helpers under their old names and unreadable short names. These include the one-letter QMUI status-bar call `j.a`, `AppUtils` for the progress dialog, `MyApplication.getInstance().finishActivity` for closing, and `ApiClient.request` for the fee request. The rest of the app is being moved onto the renamed helper and client APIs, and this screen has to follow so that it compiles and keeps working. Its behaviour should stay as it is: a dark status bar, a progress dialog around the fee-details request, the same request code, and the back button closing the screen.

Today `CostDetailsActivity.initView` sets the status bar through `j.a(this)`, and it is unclear what that call does from its name alone. `loadData` shows a progress dialog with `AppUtils.showProgress` and sends the order-details map with `ApiClient.getInstance().request(bean.getMap(), 120, callback)`. Both `onSuccess` and `onException` hide the dialog with `AppUtils.dismissProgress`. The back button calls `MyApplication.getInstance().finishActivity`. Other screens, such as the registration and forgot-password activities, are moving to `AppUtils2`, `MyApplication.getApp().removeActivity`, and `ApiClient.postJson`. This screen has to move too, or it stops matching the shared APIs.

The fix is a set of one-for-one swaps. `j.a` becomes `QMUIStatusBarHelper.setStatusBarDarkMode`, and I am assuming that is what the short call did. `AppUtils` becomes `AppUtils2` for show and dismiss. `request` becomes `postJson` with the same request code 120 and the same callback. `finishActivity` becomes `removeActivity`. I am not touching the callback logic. Dismissing first so that early returns still hide the dialog, and leaving the list empty on a failed response, stays as it is.

There are things I still need to check. `AppUtils2.dismissProgress` has to be as forgiving as the old one if no dialog is showing. `postJson` should send the same body the old `request` did, probably JSON, because a change in encoding would break the 120 endpoint quietly. `removeActivity` has to actually finish the activity and not just drop it from the app's stack. If it only removes it, the back button would do nothing. The ButterKnife bind order after the status-bar call stays the same, so the view fields are still set before use.

A test should pin down a few things. Opening the screen with an `orid` extra should send request 120 carrying that `order_id`. The progress dialog should close on success, on a failure response, and on an exception. Pressing the title-left button should close the activity. A light check that the status bar ends up in dark mode would catch a wrong guess about the QMUI call.